When the repair detail screen polls the payment result, a response can be judged against the wrong poll. Because the polls run concurrently, a late reply to an earlier poll may be treated as the final attempt and reported as failed ("-1"), or the final reply may be treated as an intermediate one. Each reply should be judged by the poll that produced it, so the final status is reliable.

Right now the chain uses intervalRange(0, 3, 0, 1, TimeUnit.SECONDS) and flatMaps each tick into payRecordList. Each tick's index goes into the field count before the request is made. The map that follows flatMap reads count to decide whether this is the last attempt (count == 2 gives "-1" when not paid, otherwise "0"). flatMap does not wait for one request to finish before subscribing to the next, so by the time a response arrives, count may already hold a later tick's value. Then a response is tagged with another poll's index.

My fix is to move the map inside the flatMap lambda, onto payRecordList's observable, and compare against the lambda parameter l instead of the field. Each response then closes over its own tick. I could have switched to concatMap to serialize the polls, but that changes the timing and still leaves the logic tied to shared state. Capturing l is the smaller and more direct change. count is still written but no longer read here, so I'm updating its doc comment to match. A test should delay an early response past a later tick and check that only the tick-2 response can yield "-1".